The search form code has dead and redundant bits. The keyword lookups copy strings with needless `new String(...)` wrappers before returning them, and the organisation parser creates an `Organisation` it never uses. Behaviour should stay the same with less clutter and fewer pointless allocations.

The two keyword lookups scan `listMotscle` for an entry whose `motcle` matches the argument through `contentEquals`. On a match they return a fresh copy of `theme_id` or `sstheme_id` made with `new String(...)`. Java strings are immutable, so the copy protects nothing. It only allocates. Returning the field itself gives callers an equal value. The exception is a caller that compares with `==` and depends on getting a distinct instance; that would be odd, but the call sites still need a look. A miss still returns "". The organisation parsing method declares `org`, assigns it a new `Organisation`, and marks it `@SuppressWarnings("unused")`. It is never read, so the declaration, the constructor call and the annotation all go together.

This is part of a wider cleanup. Other forms also drop needless `new String` copies, stray `new VeloStation()` calls and two discarded `getIndiceStation` lookups. Nothing functional changes, so a test only needs to check that both lookups still return the matching ids for known keywords and "" for unknown ones.